There is no way to tell whether earlier launches of the app died before they finished booting. Doctor only samples and writes a log while running, and nothing about an unfinished start survives the process. I want it to remember, across restarts, how many starts in a row never reached stop. Callers should be able to read that number and clear it. This lets the app notice a crash loop and react, for example by backing out a bad change.

Today Doctor.start returns early when sampling is disabled or a sampler already exists, and stop only clears the sampler. The only thing kept on disk is the log flushed into dir, so a process that dies mid-boot leaves no usable trace. I'll keep a small counter file in dir. It is read and bumped at the very top of start, before the enabled check, so starts are counted even with sampling off, and stop writes it back to zero. I use a plain file because Doctor already owns dir and probably has no Context. The value read at start is held in memory, so the count means earlier unfinished starts and does not include the current one. A reset clears both the field and the file.

Edge cases: with a null dir, reads return 0 and writes do nothing. A missing, empty or garbled file reads as 0, since any exception, including a null readLine, is caught. A missing directory is created before writing. Calling start twice in one process would bump the count twice, so the call sites still need a look. Tests should cover start without stop across a re-read, stop clearing the count, reset, null dir, a corrupt file, and counting while disabled.